The push-delete confirmation dialog is built with opaque single-letter calls such as builder.a(...) and source.a(...). It is hard to tell which one sets the message and which one signals the decline. Rewrite it with the real dialog and Rx method names so the behavior is obvious and maintainable.

The dialog sits inside Completable.create. It builds an AlertDialog.Builder from ConfirmationDialogs.instance.material(activity) and calls builder.a with StringIds.push_delete_confirmation, which is the message text. The positive "yes" button completes the source. The negative "cancel" button calls source.a with a new UserDeclinedConfirmation, which is the emitter's error path. The behavior is fine. The problem is that a reader has to guess what a means in each case. Because the same letter means different things on different types, the code is fragile to read and review.

I'll swap these to setMessage and onError without changing what they do. The sibling dialog helpers are getting the same treatment, with readable AlertDialog.Builder and RxJava names, so this file should follow that pattern. The dialog's create call and the disposal behavior stay as they are. A test should pin down two things: tapping yes completes the Completable, and tapping cancel errors it with UserDeclinedConfirmation rather than completing.